Screens decide which HTTP response they are handling by comparing against bare numbers such as 10006 and 10008. These numbers are copied by hand from the request helpers. One mistyped or renumbered ID silently breaks a screen. Request IDs should have one named definition shared by requests and handlers.

The registration screen handles responses in backSuccessHttp by switching on jt_id. It uses case 10006 for the register call and case 10008 for sending the verification code. The same literals are passed as the final argument to AnsynHttpRequest.requestGetOrPost inside HttpMethodUtil. Nothing ties the two together except that the numbers happen to match. The forgot-password screen reuses 10008 the same way. Other screens hold longer values like 100043 and 100318, where a dropped or extra digit is easy to miss.

I'll put named int constants in a single class in the http package. HttpMethodUtil will pass those constants, and each activity will import them and use them in its case labels and tag comparisons. The constants have to be compile-time static finals, or the switch statements won't compile. Their values must stay what they are now, so server-side behaviour and routing don't change. Every other caller of HttpMethodUtil still needs a look. A test should check that each helper's request ID equals the constant that its handler matches.